In the alarm I/O settings, the PTZ and interval dialogs save the slider value as soon as the user lets go of the slider, not when they confirm. If someone drags the PTZ or interval slider and then presses Cancel, the new value is still kept and sent later with the rest of the settings, even though the row label still shows the old number. Cancel should discard the change and leave the previous value. Only OK should commit what the slider shows. That way the row label and the value actually saved always agree.

Right now `onClickPTZ` and `onClickInterval` both write the fragment fields from `onStopTrackingTouch`. `ptz` gets `seekBar.getProgress()` and `interval` gets `seekBar.getProgress() + 1`. The positive button's listener then only copies the field into `tv_setting_alarm_io_PTZ` or `tv_setting_setting_alarm_io_interval`. The existing comments say this plainly: the value is written when a drag ends, and OK only refreshes the row text. So drag-then-Cancel leaves the field changed while the row still shows the old value. Whatever later sends these fields will push a value the user backed out of.

The fix is to move the assignment into the OK handler. To reach the slider from that anonymous listener, the local `seekBar` has to be `final`. The text-view update that follows can then use the freshly assigned field. Another option would be to snapshot the old value and restore it on Cancel. That means touching the negative button and any dismissal path, such as the back key or tapping outside. Committing on OK covers every way of leaving the dialog that isn't OK. In `onStopTrackingTouch` I'll leave a short comment so nobody puts the write back. The label inside the dialog still follows every step through the progress-change callback, and that is fine as a preview.

One edge case: pressing OK without touching the slider must keep the current value. That holds as long as the slider's initial progress is set from the field. For interval, that means `interval - 1`, because of the +1 offset. I should check that setup in the lines between. The same bug exists in the sibling alarm capture (`interval`) and alarm video (`pack`) dialogs, and they need the same treatment so all the settings dialogs behave alike.

A test should open each dialog, move the slider, and press Cancel. It should then assert that the field and the row label are unchanged. After that it should move the slider, press OK, and assert that the field equals the progress for `ptz`, or progress + 1 for `interval`, and that the label matches.